When a student is scanned in the school path and the "not in this class" dialog is confirmed, the check for whether the student belongs to the current screening plan can give the wrong answer. Plan ID "1" is accepted for a student whose only plan is 12. An empty plan ID always passes. A student can be judged against the previous scan's plans. If the lookup has not finished, the screen closes with a "not in plan" message. Membership should compare whole plan IDs against this student's own plans. If the plans are not known yet, the user should be asked to retry without the screen closing.

Today `Activity_ID_List` is filled asynchronously by the `getStudentByUid` callback, but the not-in-class dialog appears without waiting for it. Pressing 确定 early reads whatever an earlier scan left in the field, or null. The membership test is `Activity_ID_List.toString().indexOf(CurrentActivityID) == -1`, which is a substring search on the printed list rather than a comparison per item. A list printed as [{id=12}] contains "1", so plan "1" passes. An empty `CurrentActivityID` always passes, because indexOf("") is 0. A null list throws, and the surrounding catch shows the not-in-plan toast and finishes the activity, which is misleading because we simply don't know yet.

I'll fix both parts. Before calling `EyeCareApi.getStudentByUid` I set `Activity_ID_List` to null, so a previous student's plans can never stand in for this one. In the confirm handler, a null list gets its own branch. It shows "学生信息获取失败,请重试。", restarts spotting with `mZXingView.startSpot()` and returns, the same way the not-in-plan branch already recovers, so the user stays on the scanner. I could make the dialog wait for the lookup instead, but that reshapes the callback flow. A retry prompt is the smaller change and makes the state explicit.

For membership I loop over the maps and compare each `id` whole against `CurrentActivityID`. Gson reads a numeric id as a double, so 12 prints as "12.0". I take `String.valueOf` of the id and strip a trailing ".0" before calling equals. An id held as a string "12" still matches. A missing id becomes "null", which won't match a real plan. An empty plan ID now fails instead of passing. One thing still needs a look: very large numeric ids print in exponent form as doubles, so I should check what range plan ids actually reach.

A test should pin down several cases. Plan "1" against [{id=12.0}] is rejected. Plan "12" against [{id=12.0}] and against [{id="12"}] is accepted. An empty plan ID is rejected. A null list shows the retry toast and does not finish the activity. A second scan does not reuse the first student's list while its own lookup is pending.